The day count between two dates, given as year-month-day integers like 260131, is wrong whenever the months have different lengths. For 260131 and 260201 it should be one day but is not, and a daylight-saving shift can drop a day. This feeds checks such as re-asking for consent after about a year, so it needs to be exact. Separately, the asset bitmap loader and the screenshot writer should always close their streams, including when an error occurs.

In daysBetween I split each integer into year, month and day and pass them straight into Calendar.set. Calendar months start at zero, so every date lands one month late. With the lenient calendar, January 31 becomes "February 31" and rolls into March, while February 1 becomes March 1. Across a month end the count is off by the length difference between the shifted months. Subtracting one from each month fixes that. The result is then the absolute millisecond difference divided by 86400000L with integer division. A spring-forward day is only 23 hours long, so that division can lose a whole day. Each Calendar also keeps the current time from its own getInstance call, so the two instants can differ slightly. Dividing by 86400000.0 and rounding with Math.round absorbs both. Clearing the time fields would also work, but rounding is the smaller edit and covers DST. A test should assert that daysBetween(260131, 260201) is 1, and the consent test is a good place for it.

The same cleanup covers two stream leaks. In the bitmap loader, the InputStream from getAssets().open is handed to decodeStream and never closed. In the screenshot code, the FileOutputStream is closed only on the success path, so it leaks if compress or flush throws. Try-with-resources fixes both. The existing catch blocks still report the error, and the explicit close call goes away.